Many methods on the main router interface, IMainRouter, are named after something other than what they do. For example, openHome starts the emit-card feature, openSettings starts card activation, openTab opens the QR scanner, showMainScreen opens the all-cards list, and attachFragmentManager places the workspace. Anyone reading a fragment's click handler has to open the router to learn where a tap actually leads, and that invites wrong calls. Every router method, its implementation and all of its callers should carry names that state the destination. Runtime behaviour must stay exactly as it is.

Most navigation in IMainRouter is named for a generic idea rather than for the feature it opens. In MainRouter, openHome calls navigator.startEmitCardFeature and openSettings calls startCardActivationFeature. openTab calls startQrScannerFeature and showMainScreen calls startAllCardsFeature. openPopupScreen calls startOpenDepositFeature, and openProfile replaces flMainContainer with MainFragment.newInstance(false). attachFragmentManager puts WorkspaceFragment into frameMainWorkspace with the tag "Workspace", and showFragmentManagerDialog puts MainCardsFragment into frameMainCards. No dialog is involved there, despite the name. The callers confirm the mismatch. BankProductsFragment sends its add-card button to openMarketplace and its credit button to openCards. It opens a deposit by key through openLink, a credit by key through openWebsite, and a card through openProduct. WorkspaceFragment starts a P2P-by-number shortcut through openAccount and a free payment through openPayment.

The cause is naming only. The routing logic itself is fine, so I rename rather than restructure. Each interface method gets a name taken from what its implementation starts or what its callers mean: openEmitCard, openCardActivation, openQrScanner, openAllCards, openNewDeposit, openMainTab, showWorkspace, showMainCards, openCardDetails, openDepositDetails, openCreditDetails, openP2PNumber, openFreePaymentById, openP2POperationFromPatterns, and so on. For the few where I infer the purpose from the caller, I still need to check the MainRouter body before settling the name. That covers showToast becoming showApproveDialog, which is called with the user's full name when a pending action is set, and openCreditsList becoming openFirstInEmitCard. The same goes for openMainMenu, openOperationById, showMessage, openTransfer, openBankPayment and openDeposit.

One alternative would be to keep the old names as deprecated wrappers. Callers are all inside the app, though, and a hard rename lets the compiler list every site. Wrappers would only leave two names for one destination, so I avoid them. I also leave signatures untouched. Parameter types and order stay as they are, because the goal is zero behaviour change.

Kotlin lets overrides use different parameter names from the interface. MainRouter already does this: childFragmentManager against fragmentManager, tab against tabNameRes, and accountId, destinationNumber and source against fid, payTypeCode and id. That compiles, but it produces warnings and would break a named-argument call. I keep the interface parameter names as they are and only note the mismatch. Comments that mention old names also need updating, such as the note in MainRouter's R.id.main branch about openProfile and the one in handleClickAllCards about showMainScreen. The rename must reach every implementer and caller. That includes MainFragment, BankProductsFragment, WorkspaceFragment, MainRouter, and any test doubles or mocks of IMainRouter that still use old names. I still need to search for those, along with any place that refers to these methods by string.

Since behaviour must not change, a test should pin the mapping from UI action to destination. Clicking flCards in MainFragment should call openAllCards. A first creation of MainFragment should call showMainCards and showWorkspace exactly once, and a recreation from saved state should call neither. Selecting R.id.main in MainRouter while MainFragment is not in flMainContainer should go through openMainTab. On the router side, each renamed method should still start the same navigator feature, for example openEmitCard still calling startEmitCardFeature.